The withdraw-help dialog still fetches its help text through the old `sdk.base.common.net.HttpRequest` client and extends the `BaseActivity3` from `host.app.base`. The rest of the reward and chip dialogs are moving to the shared request builder in `app.net.request` and to the common `BaseActivity3` in `lib.core`. This dialog should follow them, so the module depends on one networking stack and one activity base. Both help-text requests must behave the same as before.

QfqWithdrawHelpDialog's `loadHelpText` has two paths. In `MODE_WALK_NOTICE` it GETs "api/hong-bao-withdraw/walk-notice" with `HttpRequest.get(...)` and an `HttpRequest.Callback2<JSONObject>`. Otherwise it builds a GET for "api/application/text", sets `id` to 1 via `param`, and executes with the same callback type. Sibling dialogs such as DrawChipDialog, QfqWrongAnswerDialog and QfqTaskRewardDialog are switching to `RequestBuilder` and `lib.core.base.ui.page.activity.BaseActivity3`. Leaving this file on `HttpRequest` would keep the old client alive just for it.

The mapping is direct. `HttpRequest.get` becomes `RequestBuilder.createGet`, which keeps both calls as GETs; I must not reach for `createPost`, which the siblings use for their former `create`/`newRequest` calls. `param` becomes `addParam` and `Callback2` becomes `RequestBuilder.JsonCallback`. Here `execute` stays `execute`, while elsewhere `enqueue` turns into `execute`. The callback bodies, which call `super.onSuccess`, stay untouched. I also swap the base-activity import and drop the `HttpRequest` import.

Other callers still need a look, and `JsonCallback`'s default success and error handling probably needs checking against `Callback2`. A test should pin down for each mode the endpoint, the GET method and the `id=1` parameter in the non-walk mode. It should also check that the dialog text still fills in from the JSON result.